In the asset build tool's Main class, the helper that parses a decimal string into an int is called `i`. It is used all over the image, level and animation generation code, next to loop variables and locals that are also one letter long, such as `m`, `n`, `l`, `f` and `e`. Calls like `i(e[2])` or `i(fr[a])` read like indexing or a stray variable, which makes the code slow to follow and easy to misread. The helper should get a name that says what it does. Behaviour of the generated assets must stay the same.

Main has a static helper `i(String s)` that just returns `Integer.parseInt(s)`. Its callers are the IMAGES loop, which reads width, height, the draw parameter at f[4] and the optional margin f[6], the level writer, which compares e[0] against `l` and writes e[2], e[3] and e[4] as shorts and a byte, and the ANIMATIONS code, which reads shape, w, h and the per-frame counts in `fr`. In those same blocks `i` sits beside one-letter locals, so a reader has to stop and work out whether `i(...)` is a call. This is part of a wider readability pass with the same goal: clearer local names in other classes, dropping needless `String.valueOf` calls, and inlining temporaries.

I'm renaming the helper to `toInt` and updating every call site. I could inline `Integer.parseInt` at each call instead. But the calls are many and often nested inside long argument lists, so the short, descriptive helper keeps those lines readable. The hex parses (`Integer.parseInt(f[3], 16)` and `Integer.parseInt(c[0], 16)`) already call the JDK directly with a radix, and they stay as they are. A name like `parseInt` alone would shadow the familiar JDK name and blur that difference.

The edge case is making sure no call is missed. A leftover `i(` would fail to compile, so the compiler catches it, as long as no other method named `i` keeps such a call compiling. That needs a quick grep across the whole file. The semantics stay identical, including the NumberFormatException on bad input and the `f.length > 6` guard before the margin is read.

For testing, the point is that outputs are byte-identical. I'd run the tool before and after and compare the generated PNGs and the level and animation data. In particular that covers the frame counts written with `writeByte`, the shorts from e[2] and e[3], and the level filter on e[0].